When a notice such as a celebration greeting arrives without an OK button title, its close button does nothing. Users are stuck with the dialog on screen and cannot dismiss it. Tapping the close button should always close the notice, whether or not it has a custom title.

In DialogClass, the click listener on btnclose is attached only inside the branch that checks notice.getOkTitle() is non-null and non-empty. That branch also sets the button text, which makes sense there. Wiring the listener in the same place does not: a notice published with no OK title, like the CELEBRATION one, still shows a close button, but nothing handles its clicks. The fix is to keep only setText inside the condition and always register the listener that calls listener.onCancelClick() and dismissDialog(). I prefer this to giving notices a default title on the server side, because the button is shown regardless and should always work.

The test in AppStartTest publishes a celebration notice with no button titles. It grants location permission and waits, then asserts the text is visible. It taps close_button and asserts the text is gone. This pins down that dismissal no longer depends on the title. Notices that do have an OK title should still show that text; that is probably covered by existing tests, but it still needs a look.